The listener and surface callback classes set the activity's bumblebeeState with a raw 2, and the activity initialises it with a raw 0. Meanwhile the activity already has named status values for these states. The bare numbers hide which state is meant and can drift from those names. The state should be expressed through the activity's named statuses everywhere.

In SurfaceCallbackImpl.surfaceChanged, when the blackbox is enabled and bumblebeeService is connected but not recording, the code calls startWithSurface and then sets activity.bumblebeeState to the literal 2. The explanatory comment also talks about "2". BumblebeeListenerImpl and RatchetListenerImpl do the same after starting. MainFuncActivity defines statusIdle, statusStarting, statusRunning and statusStopping, and statusRunning equals 2. These are private, though, so the helper classes cannot refer to them and fall back to the number. I'll drop private from statusRunning so the helpers can read activity.statusRunning. The other statuses stay private because nothing outside the activity needs them.

I'll initialise bumblebeeState from statusIdle rather than 0. I'll also reword the comment so it names statusRunning. The stored values don't change, so behaviour is identical, including the recording branch, which still stops and restarts without touching the state. Any test only needs to confirm that the state reads statusRunning after a non-recording start. Other places that compare bumblebeeState against bare numbers probably exist and still need a look.